The notifications repository no longer compiles against the current network and database APIs. Loading notifications fails to build, and so does saving them to the local database, so the notifications screen can't fetch or cache news. The code should build and behave as before. A successful response that carries no body should be handled without error.

Right now loadNotifications calls dataApi.getNews with named arguments and reads request.body and request.error as properties. The response type is probably a Retrofit Response, which exposes body() and errorBody() as functions and has no error member, so those accesses don't resolve. body() is also nullable, so the success pair can't be typed as a non-null NotificationListResult. I'd rather widen the return type to Pair<NotificationListResult?, ActionResponse> than invent a fallback value, because the error branch already puts null in the first slot. I'll switch to positional arguments for getNews; the parameter names there probably differ, but I still need to check that the order is id, then lang.

Widening the type means NotificationsViewModel's notificationsResult has to carry the nullable pair too, and any observers will need a null check. In saveNotificationDatabase, dao.insertAll apparently expects an ArrayList, so I'll wrap the mapped list in one. A test should cover three cases: a successful response with a null body gives success with a null first element; an unsuccessful response gives an error whose message comes from errorBody(), or "Empty Body" when that is null; and an exception gives an error with null data.